A NavigationBorder built inside a frame fails to paint its board unless the caller first sets the ResourceFactory loader by hand. The frame made by ContextFactory also sets the loader too late, after the board font is needed. The border should work in any frame or applet without that extra step. Separately, Ctrl+C should end the program no matter which component has the focus.

Today init in NavigationBorder sets the actual dimension and the reference size, and then builds components that depend on fonts from FontFactory. The board font is loaded through ResourceFactory, which needs a loader. Nothing in init sets one, so the caller has to do it: the test calls ResourceFactory.setLoader(frame) before it constructs the border. ContextFactory.getFrame sets the loader only at the very end, after FontFactory.setDimension, which is probably too late for the font. The border already has getRootParent(), which returns the JFrame or JApplet it lives in, so I set the loader from that at the top of init, before anything touches fonts. In ContextFactory I move setLoader ahead of setDimension. That way a border in one of its frames works whichever way it is built, and the manual call in the test can go.

eventDispatched already implements Ctrl+C, but its comment says it only works if someone registers it, and nothing does. I register this object at the end of init with Toolkit's addAWTEventListener for KEY_EVENT_MASK, and I reword the comment to match. A test should build a NavigationBorder in a ContextFactory frame and paint its board with some text, and that paint should not fail.